This file imports PersistableObjectMoniker and FileDirectoryStoreFactory but never uses either, so the compiler and IDE flag them as unused-import warnings. The import block should list only the dependencies the class actually relies on, so the warnings go away and the list stops misleading readers.

The class imports PersistableObjectMoniker from the persistence implementation package and FileDirectoryStoreFactory from its file sub-package, but the body probably no longer refers to either of them. They are likely left over from an earlier approach, perhaps one that used a directory-based store instead of FileStoreFactory, which is still imported and probably still used. Unused imports produce warnings, and they also suggest a dependency on the directory store that does not exist.

Before I delete them, I need to search the file body, including Javadoc links, for any reference to either simple name, to confirm that nothing resolves through these imports. The other imports stay as they are. Removing imports does not change behaviour, so no new test is needed. Getting a clean compile of the module, with the existing tests still passing, is enough to show that nothing depended on those two names.